In the notification helper code, the package name is held in a local and a parameter named `mPackageName`, uses the Java getter `getPackageName()` instead of the Kotlin property, and breaks the naming convention. The names should read as plain Kotlin, with no change in behavior.

Today the notification setup calls `context.getPackageName()` and keeps the result in a local named `mPackageName`, then passes it to `getManifestMetadata`. That function also names its parameter `mPackageName` and hands it to `packageManager.getApplicationInfo` with `GET_META_DATA`. The `m` prefix is a Java member-field convention, so it reads wrongly on a local and on a parameter. Calling the getter by hand, where Kotlin offers the `packageName` property, is just noise.

I'll rename both to `packageName` and read `context.packageName`. The function is private, and the parameter's only use is the `getApplicationInfo` call. So the rename stays inside this file, and no caller elsewhere or named-argument call needs updating. Inside `getManifestMetadata` the new parameter name doesn't shadow anything that matters, because the body only uses it for that one lookup. Behavior stays the same, including the empty-bundle fallback, so existing tests of the metadata defaults should pass unchanged and no new test is needed.